The online song list adapter no longer compiles. Its reference to the row layout resource does not resolve from its package, and the way it builds its row holder no longer matches the holder's constructor. The list should build and show rows as before.

BlueAdapter lives in com.selmetix.online and inflates R.layout.item_blue in getView. It never imports R, and the generated resource class probably sits in com.selmetix, so the reference does not resolve. The fix is to import com.selmetix.R. Fully qualifying each use would also work, but the import is cleaner and covers any other R uses in the class. getView also builds a BlueViewHolder with only the adapter. That holder's constructor probably now takes a second, byte-typed argument, so the one-argument call fails. I pass (byte) 0 to match that signature. What the extra parameter is for is unclear to me, and I still need to check that passing zero changes nothing in the holder.

Everything else in getView stays as it is. It still inflates a new row on every call without reusing convertView, and the holder belongs only to that row. Any other place that constructs BlueViewHolder probably needs the same second argument, so I will search for those. A test should pin down that the module compiles, and that getView returns an inflated item_blue row bound to the BlueBean at the given position.